Group and account events are posted and matched on raw integers such as 130, 117, 118 and 115 scattered across many classes. This makes it easy for a sender and a subscriber to drift apart or for a typo to go unnoticed. Every poster and subscriber should refer to each event type through one named definition instead.

In ChatGroupManager, every path that removes a group locally deletes the chat details and the session, refreshes the cleared chat, and calls EventManager.post(130, groupId). That literal has to match the case 130 in GroupChatActivity that finishes the screen, and the bare post(130) in GroupChatInfoActivity after leaving the group. Nothing ties these together except the number itself. I am replacing the literal in all three places here with AppConstant.TYPE_EXIT_GROUP. Its value must stay 130, so existing subscribers keep receiving the event and the groupId payload is unchanged. I am not adding a new event class, because the switch statements already work on int types.

Other files need the same treatment: 117/118 for refreshing group chat and list, 115/116 for join option and group info, and the real-name and invite codes. Each needs an import of AppConstant where it is missing. A test should confirm that a local group removal still finishes GroupChatActivity.